The shared pay and order model classes now use different field names, but this user API client still writes parsed server data into the old names, so it no longer builds against them. Login and register receipts, point and focus results, the order/track list with its users, mentions, images and replies, query results, the trade product and checkout parameters must land in the current fields. The JSON keys read, the defaults for missing values, the stored preferences and the callbacks should all stay exactly as they are, so screens keep showing the same data.

Today each response handler parses the `data` object and copies values into model fields by their old names. Examples are `receipt.userId`, `receipt.token` and `receipt.userPoint`; `payStatus.focusNum` and `payStatus.focused`; and on `OrderDetail` the fields `message`, `createTime`, `trackId`, `buildingId`, `publisher`, `atUsers`, `images` and `replies`. `UserInfo` is filled through `uid`, `name`, `role` and `vendorId`. `TradeOrder` uses `itemName`, `skuId`, `description` and `pictureUrl`. `CheckoutParams` uses `city`, `category`, `brand` and `appOrderKey`. Those models now expose a different set of fields, so every one of these assignments points at a name that no longer exists.

The fix is a straight one-to-one retargeting. Each parsed value goes to the field that now holds that slot. In the receipt, `amount` takes the user id, `receiptNo` takes the token and `count` takes the points. The point result puts `userPoint` in `code`, and the focus result puts `focuseNum` in `code` and `focused` in `success`. On orders, `OrderDetail` uses `status`, `totalFee`, `merchant`, `remark`, `payer`, `products`, `tags` and `items`. Each reply is an `OrderItem` filled through `orderId`, `title`, `currency`, `createdTime` and `amount`, and `orderlist.orders` takes the whole list. `UserInfo` maps to `userId`, `nickname`, `title` and `type`. `QueryResult` uses `title`. `TradeOrder` maps to `orderNo`, `orderType`, `payer` and `payee`. `CheckoutParams` maps to `checkoutId`, `payChannel`, `payType` and `paySource`. Several pairings read oddly, such as a reply's user stored in `amount` or a creation time in `totalFee`. Why the models are shaped this way is unclear. Still, the job here is to match their current fields, not to redesign them.

I am deliberately not touching the JSON side. The keys read (`token`, `userDetail`, `focuseNum`, `atList`, `imgSrc`, `replyList`, `appOrderKey` and so on) and the opt/get calls stay as they are. So do the preference writes of `api_token` and the user id before `onSuccess`. Renaming JSON keys would break against the server. Adding compatibility aliases back into the models would only hide the mismatch.

The edge cases should carry over untouched because only the destination changes. A missing userId is still stored as 0. Missing trackId, buildingId and userId still become the string "0". Missing points and counts read as 0, and a missing flag reads as false. A missing sponsorType becomes "0" in `type`. `products` is set only when `atList` is present and non-empty. `tags` is set only when `imgSrc` is non-empty. `items` is set whenever `replyList` is an array, so an empty array gives an empty list. A JSON error inside one order is still logged and that order skipped. I also update the inline comments and the two log messages so they name the new fields rather than stale ones.

The other side is readers. Anything that consumes these models, such as presenters and adapters, has to read the same new names. The product presenter already appears to be moving that way. I still need to check the others that read receipts, order details and checkout params. I also need to confirm the new fields' types accept what is assigned. That means a long in `amount` and `totalFee`, an int in `orderType` and `count`, and a `UserInfo` in `OrderItem.amount`. The compiler will catch mismatches, but I should look at each model anyway.

A test should feed canned JSON through login, register, the points and focus calls, the order list, the query list, the item lookup and checkout params. It should then assert that each value appears in its new field. It should cover the defaults for missing keys, the skip rules for an absent or empty `atList` and `imgSrc`, and an empty `replyList` producing an empty list. It should also check that `api_token` is persisted before `onSuccess` fires.